The AvoidContextStringDetector only works on Kotlin sources. When a Java class such as an Activity calls getString(R.string.…), the check either crashes or misses the call, so Java code gets no "use MonacoCore.translation()" warning. The detector should report these calls in Java files the same way it does in Kotlin, without failing on receivers of unexpected types.

Right now visitCallExpression casts every getString call to KotlinUFunctionCallExpression before it asks for the first argument's type, and casts again when it calls shouldClassIgnore. In a Java file the node is a Java UAST call, so the cast throws and nothing is reported. shouldClassIgnore also hard-casts receiverType to PsiClassReferenceType, an implementation class. For Java the receiver type can be a different PsiClassType subclass, or null when getString is called without an explicit receiver inside an Activity. getArgumentForParameter and receiverType are both on UCallExpression, so I can drop the Kotlin cast and take the plain interface. In the ignore check I'll use a safe cast to the public PsiClassType and compare className with == true. Then a null or non-class receiver just means "not ignored" and no longer throws. Checking the language and keeping a separate path for Java would be more code, and the detector needs nothing Kotlin-specific.

For the test, WalletScreen.java becomes an Activity that calls getString(R.string.wallet_balance). The registry test should now list a warning at WalletScreen.java:14 next to the PayActivity one. The private-var warning for counter in that file moves down one line, to line 7, because of the new import. The existing TypedArray and MonacoCore exclusions should still hold.